Many tests repeat the same steps: take an endpoint down, pull a list to refresh, and wait for the error toast. Each test wires this by hand and waits on toasts in its own way. I want one shared way to do it so the tests stay short and consistent.

In GoodsListsTest, pullTwiceWhileDown opens StandIn.down(path) in a try-with-resources block. Inside it, it loops twice. Each time it records ShadowToast.shownToastCount(), calls StandIn.pull, and idles until the count goes up. Other tests do much the same thing in other ways. Some wait for the count to reach exactly 1 and then 2. Some only wait for getLatestToast() to be non-null. The non-null check cannot tell a fresh toast from an old one. I will move "pull once while the path is down and wait for a new toast" into a StandIn helper that takes the list and the path, and keep the count-increase wait, since it is the strictest of the three.

Pulling twice then becomes two calls to the helper. That means the endpoint is brought down and back up twice instead of staying down through both pulls. That is fine, because each pull has its own window. This test then no longer needs its ShadowToast import. The other suites that hand-roll the pattern should switch to the helper too. The helper must only return after a new toast appears, and it must restore the endpoint even if the wait fails.